The banner holder still loads its carousel image through the old ImageLoaderConfig entry point. Other parts of the app, such as the new video player cover, already use the SDK's ImageLoader engine builder. The banner should load its image the same way, so the app has one image-loading path.

Right now WxCycleBannerHolder builds its image request through ImageLoaderConfig.with(EDApp.getAppContext()). It sets the placeholder to defaultImgResourceId and calls setMode(1). It loads data.getmCarouselImg() as an Object and puts the result into headImage. The new LiveGSYVideoPlayer loads its cover through ImageLoader.newBuilder(context) with .placeholder, .scaleType(1), .load and .into. That is the entry point I want everywhere. I'll move this holder over to it: swap the import, call newBuilder, and change setMode(1) to scaleType(1). I'm assuming scaleType is the builder's name for the same mode value, but I still need to check that the number means the same thing in the engine.

The context, the placeholder, the load argument and the target view all stay as they are, and the video flag and title logic don't change. Other callers of ImageLoaderConfig probably need the same switch, so I should search the project for them. To test, I'd check that a banner item shows the placeholder while loading and then shows the carousel image with the same scaling as before.